When the app goes to the background, it shows a notification. Tapping that notification opens the app the way the launcher does. If the home screen was already closed, the tap does not reliably land on it.

The tap should go through the existing forwarding entry point instead. If the home screen is still open, the tap should just bring the user back to what they had. If the home screen was closed but an account is signed in, the tap should open the home screen. The tap must never stack a second home screen on top of an open one.

Right now MyApp.getLaunchPendingIntent asks the package manager for the launch intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It returns null if no launch intent exists. That sends a notification tap to the launcher entry, which is not where the user should land.

ForwardActivity already does the routing I want. With no account it starts nothing and finishes. With an account and no MainActivity open it starts MainActivity. With a MainActivity already open it starts nothing. So the notification should point at ForwardActivity directly, rather than me rebuilding that check inside MyApp. Since the tap comes from outside an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm dropping the reset flag, because ForwardActivity decides what happens. An explicit intent also removes the null case.

In the test class, forwardOpensMainOnlyWithAnAccountAndNoHomeOpen and the background-notification test overlap. I'll fold them into one scenario. First, with no account, ForwardActivity starts nothing and finishes; I tear that controller down so it doesn't leak into later steps. Then I log in and bring MainActivity up, and check that notification 1 is absent. I pause and stop it, then read the saved intent out of the notification's contentIntent. I assert that it targets ForwardActivity and carries NEW_TASK. Next I launch ForwardActivity with that intent while main still exists. It should start nothing, it should finish, and the notification should be gone. Finally I destroy main and launch with the same intent again, which should start MainActivity.

The notification was already gone after that forward launch, so the old main.start().resume() step is no longer needed. I'm assuming the tracking of whether home is open drops MainActivity on destroy rather than on stop. The final assertion pins that down, and the mechanism is probably worth a look.

Nearby fixes go out together. ModifyAlarmCenterParameters calls Integer.parseInt on the port without a guard, so an all-digit value too large for an int can crash it. That parse should show the existing port error toast instead. WelcomeActivity's overscroll should start MainActivity only once per drag, which means skipping the start when the activity is already finishing. Tests cover both: an oversized port, and a six-step move that starts MainActivity once.